Screens and adapters resolve color resources through the project's own `app.callback.ContextColors` helper rather than the standard AndroidX call. We want every color lookup, starting with the comment screen's submit-button color, to use the standard API, so the code relies on one well-known, maintained path.

In this comment screen, `rightTextColor` is set from `ContextColors.getColor(this, ColorRes.import_text)`. `ContextColors` lives in `app.callback`, which is an odd home for a color utility. Its `getColor(context, id)` shape matches `ContextCompat.getColor` from androidx.core, so it probably just forwards to that call or to `Context.getColor`. Keeping a private wrapper adds an extra dependency and one more thing to maintain, for nothing the AndroidX call doesn't already do. If it does more, such as theming or fallbacks, I still need to check that, because the switch would drop that behavior.

The fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. The arguments stay the same; only the import and the class name at each call change. The same swap is needed in the other activities and adapters, including places that pass `this@Outer` or an adapter's `mContext`. After that I should check whether `ContextColors` has any callers left. A quick look that the submit text color still shows correctly is enough.